The order-button adapter and its siblings build on a shared list adapter whose API uses one-letter names such as `a`, `c` and `p`. You cannot tell what those names do without reading their implementations. The shared adapter and view holder need readable, self-describing method names. Every adapter, this one included, should keep exactly the same behaviour after the rename.

Right now `AndaOrderAdapter` overrides `a(...)` to bind each `OrderBtnVO`. It calls `superViewHolder.p(R.id.line, ...)` to hide the divider on row 0 and show it on later rows. It calls `superViewHolder.c(R.id.tv)` to fetch the TextView, then sets the text and sets `isEnabled` to the inverse of `data.isDisable`. Nothing is wrong with that logic. The trouble is that the base `SuperAdapter` and `SuperViewHolder` expose opaque names, so every subclass reads as noise.

I am giving the base classes descriptive names: `onBind` for the abstract binder, `getView` for the cached lookup, `setVisibility`, `setText` and `setImageResource`. Every subclass has to follow in the same change. That includes `OrderPayAdapter`, `OrderCancelAdapter` and probably others I still need to check, or the `@Override` annotations will break the build.

I am renaming the methods rather than adding aliases beside the old names. Aliases would leave two APIs to maintain. The bind logic and the parameter order stay the same. A test should confirm that row 0 still hides `R.id.line`, that later rows still show it, and that a disabled button keeps its text while its view is disabled.